The static field in showGdtADAction that holds the UnifiedInterstitialFullScreen instance is named `inxertexpress`. The name is misspelled and hard to read or search for. Give it a clear, correctly spelled camel-case name, and keep every place that references it working.

In showGdtADAction the interstitial instance lives in the public static field `inxertexpress`. The initialization method assigns it, and the show method re-creates it lazily when it is null, in the same way `rewardVideo` is handled. The name looks like a typo of "insert express" and does not follow the camelCase used by `rewardVideo` and `unifiedBannerActivity`. I'm renaming it to `insertExpress`, with the declaration, the constructor assignment and the null-check fallback updated together. Behavior stays the same: the type, the static modifier and the lazy creation are unchanged.

Because the field is public static, other classes probably read it, perhaps the ad callbacks or whatever triggers the interstitial. Every external reference needs updating in the same change, or the build breaks. A full-project search for `inxertexpress`, including any string or reflection use, still needs a look. No new test is needed. It is enough that the project compiles and that showing an interstitial still works as before.